The app button composable's recompose callback no longer type-checks. The `onClick` it passes to `ButtonsKt.AppButton` does not match the click-handler type that function expects. The project needs to build again, and app buttons must keep receiving their click handler unchanged.

`ButtonContent` is a `Function2` whose `invoke` switches on a case and re-invokes a composable with its stored fields and `changed | 1`. Its fields serve several cases, so they are typed broadly. That is why `title` is already cast to `ButtonVariant`, `subtitle` to `ButtonSize` and `decoration` to `y0.f_2` in the `AppButton` branch. `onClick` is passed with no cast, so it is probably declared as something wider than the `Q3.a_2` that `AppButton` wants. Related typing around buttons is shifting elsewhere too, for example the variant local in `AccountButtonComposer` now declared as `app.chart.ButtonRole`.

I'd rather cast `onClick` to `Q3.a_2` at the call site, matching the sibling fields, than narrow the field's declared type. Narrowing would probably break the other cases that share it. The cast is only sound if every construction of the `AppButton` case stores a `Q3.a_2` there, and the constructors still need a look to confirm that. A test should recompose an app button and check that clicking it still runs the same handler.